The main navigation screen relies on two project-specific wrappers, ActionBar2 for the content controller and SafeBottomNavigationView for the bottom navigation bar. We want the screen to use the standard AndroidX action bar and the Material bottom navigation view instead. That way it behaves like stock components, is easier to maintain, and does not depend on custom subclasses whose purpose is unclear.

MainNavActivity declares contentController as ActionBar2 and bottomNav as SafeBottomNavigationView. In onCreate it also assigns bottomNav to a local SafeBottomNavigationView before calling setItemIconEnabled, setItemTextEnabled and setItemRippleEnabled with false. My plan is to swap these declarations for androidx.appcompat.app.ActionBar and com.google.android.material.bottomnavigation.BottomNavigationView and to add both imports. The findViewById result will be assigned to the Material type. I am changing the field types rather than casting at each use site, because every reference in the activity should then compile against the stock API.

Other things have to change with this. The layout behind mainNav_BottomNavId probably names SafeBottomNavigationView as its view tag. It needs to point to the Material class, or inflation will still create the wrapper. The stock class may not have the three setters called here, since they look like wrapper methods, so I need to check each one and rewrite the calls if it is missing. I also need to find where contentController is assigned and make sure it returns an AppCompat ActionBar. Any ActionBar2-only calls elsewhere in the activity also need rewriting. A test should pin down that the activity inflates, that the bottom nav shows with icons, text and ripple off, and that the toolbar title still updates.